The JSON reader interface in androidframe is named JsonReader2. The "2" suffix suggests a sibling type that callers might mean instead, so every handler, listener and response class that refers to it is harder to read. It should carry the plain name JsonReader everywhere.

RequestHandler is the per-request callback contract, and two of its methods take the reader: onFailure(Throwable, JsonReader2<M>) and onResult(JsonReader2<M>), which declares throws Exception. The interface lives in com.sylarix.androidframe.message.json. Its named getters such as getInt declare Exception. JsonResponse implements it, and SimpleListener and PagedListener override onFailure with it. So this is a pure rename of the type. Behaviour stays the same: the same package, the same generic parameter and the same throws clauses.

I'm renaming the interface itself rather than adding a JsonReader that extends JsonReader2, because keeping an alias would leave the confusing name around. The rename moves the interface to JsonReader.java. I then update the imports and signatures in RequestHandler, JsonResponse, SimpleListener and PagedListener together, so the overrides still match. Any other implementers or callers probably need a grep for leftover JsonReader2 references. There is no new logic to test, so success means the project compiles and the existing request flows still reach onResult and onFailure.